When a mesh light reports a plain status (on/off, brightness, color, or color temperature), the device object still thinks it is running a dynamic or scene effect. The app then shows a stale mode. A static status report should end any dynamic mode that is still recorded.

The status parser switches on dataType. Case 1 reads state, case 2 adds level, case 3 adds hue and sat, and case 4 adds cct. None of these branches touch whatever tracks a dynamic mode. So once the device has entered a dynamic effect, that flag lives on even after the light reports an ordinary static state. Probably the user changed the light from a wall switch or another phone.

The fix is to call clearDynamicMode() in each of the four static branches after the fields are assigned. I am not putting one call after the switch, because case 5 and any later cases probably carry dynamic or other data. Those must keep their own handling. I also need to check that clearDynamicMode() exists and only resets mode fields. A test should feed one packet of each type 1–4 to a device marked dynamic and assert that the mode is cleared. It should also assert that a case 5 packet leaves the mode alone.